The volume helper methods in SystemVolumeUtils pass a bare 0 as the direction argument when they ask AudioManager to play the volume feedback sound after setting the music stream level. A reader has to know, or be told in a comment, that 0 means "leave the level unchanged". Each of the affected methods should state that intent directly through the platform's own named value, so the code explains itself. Behaviour must not change: the level is still set first and the feedback sound still plays.

Each of these methods writes a level to STREAM_MUSIC with setStreamVolume and then calls adjustStreamVolume with direction 0 and FLAG_PLAY_SOUND. That second call exists only to play the feedback sound. One method carries a comment explaining that direction 0 is ADJUST_SAME, and the other call sites have no comment at all. The method that always writes level 0, whatever setVolume is, is the most confusing one: it has a literal 0 as the level and another literal 0 as the direction, and the two mean different things.

I plan to use AudioManager.ADJUST_SAME in all four adjustStreamVolume calls. The platform constant already has the value the code relies on, so behaviour stays the same, and the name says what is meant. I could keep the literal and copy the explanatory comment to every call site, but that repeats the explanation four times and can drift out of date. I will shorten the one existing comment so it no longer mentions the number and just says that ADJUST_SAME keeps the level and only plays the sound. I am not touching the level-0 method's separate behaviour, and I am not changing the unused message strings.

ADJUST_SAME is public API and has been there a long time, so the project's minimum SDK is probably not a problem, but I still need to confirm that. A test with a mocked AudioManager should check that each method calls setStreamVolume with the expected level and then adjustStreamVolume with STREAM_MUSIC, ADJUST_SAME and FLAG_PLAY_SOUND, in that order. That pins down that the refactor does not change the level or the flags.